The older-screen base fragment is still tied to the Android support fragment library and to request, loading, preferences, event-bus, progress-bar, view-model and page-tracking types that are being retired. It needs to build against the AndroidX fragment and the template library's contracts, so that the older screens stay alongside the activity base and the newer code. Subclasses should see no change in behaviour. Bus subscriptions and view models are still released on destroy, requests are still cancelled, view models still get request results and lifecycle calls, and page duration is still tracked on resume, pause, hide/show and visible-hint changes.

Today AbsBaseFragment extends the support-library Fragment and uses the support FragmentManager for its child fragments. It implements RequestCallback and LoadingCallback. It keeps an AppSession for preferences and a BasePresenter for bus subscriptions. It returns ProgressBarView from its UI-callback getters, binds BizVm instances, and reports visibility through AnalyticsTracker. The activity base already sits on the template library, with the http package's request-listener contract, so the fragment is the piece that no longer matches. Its subclasses can't easily mix with newer code until it moves too.

The cause is plain drift. The fragment still depends on types that now have replacements. I'll switch the imports to androidx.fragment.app, implement RequestListener and ILoadingView in place of the old callbacks, use EltaLixSP.getInstance() for mSp, and use a dedicated RxBusManager for the bus. Progress getters will return IHDProgressBar, and bindBizVm will take IBizVm. The fragment will also declare DurationTrackable and the IbizVmBinder interface, so the page-duration code and view-model code can treat it by contract and not by concrete class. I'm keeping the rest of the structure: mContext captured from getActivity() in onCreate, the child fragment manager, and the MobclickAgent page start and end keyed by class name. The order in onDestroy stays the same: unbind the bus, destroy the view models, hide loading, cancel requests by class, then call super.

I could wrap the new types in adapters and leave the old names in place. That keeps a second layer alive, though, and the point is to retire it. The BizVmManager calls move to explicit names: onBizVmResume, onBizVmPause, onBizVmDestroy, onBizVmActivityResult, onBizRequestSuccess and onBizRequestError. That way the manager's lifecycle fan-out can't be mistaken for the fragment's own overrides. The new IBizVm declares onRequestSuccess(response, headers, url, actionId) and onRequestError(errorMsg, url, actionId). Both put the arguments in a different order from the fragment's onSuccess(url, params, response, requestId). The manager has to reorder them, and I still need to check that it does, including what it passes as "headers" when the fragment hands it request params.

The tracking calls need the most care. onResume will call PageDurationDispatcher.startPage and onPause will call endPage. setUserVisibleHint passes isVisibleToUser to trackPageInverted, and onHiddenChanged passes hidden to trackPage. Those two flags mean opposite things: true means shown in one and hidden in the other. I need to confirm that the dispatcher's two methods read them with matching opposite polarity, because a flipped flag would silently swap start and end. onPageFinish still runs only when the host activity is finishing, and isFragmentVisible is still set in all four places.

Other code has to follow. The new IBizVm lives in the widget.bizvm package and extends the template IBizVm. AnalyticsPageTracker now hands out one page view id per class name. The activity base gains getPageViewId on top of it, so the fragment and activity give consistent ids. Subclasses importing the moved LoginActivity need their imports updated. Any subclass that overrides getProgressBar, getXProgressBar or bindBizVm with the old types will stop compiling and needs the new signatures. The fragment's RequestListener comes from connect.old, while the activity base uses one from the http package. I should check that this split is intended.

A test should pin down a few things. Destroy unbinds the bus and destroys the view models exactly once. Activity results reach the view models before super. Request success and error reach a bound IBizVm with the arguments in the right positions. Resume and pause start and end a tracked page. Hiding, showing and visible-hint toggles open and close page duration in the right direction.